The manga source classes keep their current listing page in a counter called `status`, which is easy to confuse with the manga's own publication status. In the Bato source both appear a few lines apart. Several locals are also vaguely named, such as `tmp` used for different things and `imgElement` holding a URL string. This makes the paging logic hard to follow and invites mistakes. I want the pagination counter and these locals named for what they hold across the sources, the base class and the filter dialog, with every URL and listing result staying exactly the same.

The abstract `MangaSource` keeps a private `int status` with protected `getStatus`/`setStatus`. Its `reset()` sets it to 1 and clears `ready`. The Kotlin subclasses reach it through property syntax as `status`. Bato, MangaPark and MangaHere put it straight into their list and search URLs and increment it once per page while more pages remain. MangaReader resets it to 0 and adds the number of results each time, so there it is an item offset passed as `p`. The value is always a paging cursor. It never has anything to do with a manga's status.

The confusion is clearest in the Bato source. The details parser assigns `manga.status` from the "status" attribute entry, and the listing code a little further down does `status++` on the source's counter. Someone reading it could easily think the two are related. The comments already say "status, the page number", which shows the name needs explaining. So I am renaming the field to `page` and the accessors to `getPage`/`setPage`. Kotlin callers then pick up `page` as the synthetic property name without any other change. I considered keeping the field and only adding comments, but the comments would keep apologising for the name. I also considered a more precise name like `cursor` to cover MangaReader's offset use. `page` is right for three of the four sources, and MangaReader's comment can say plainly that its page value grows by the result count and acts as an item offset.

I must not touch `manga.status` on the `Manga` model. It is a separate field, and renaming it would break the details parsing. The same goes for the literal `status=0` inside MangaReader's search query string, which is a site parameter. I also need to update the doc comments in the base class and each source that mention status as a page number. Some other class probably calls `getStatus`/`setStatus`; they are protected and final, but I still need to search the project for them.

While I'm in these files I'll fix the local names that hide intent. In Bato's author branch, `tmp` becomes `authorText`. In the genres branch it becomes `genresText`. In `buildUrl` it becomes `genreList`. `imgElement` becomes `imgSrc`, because `attr("src")` returns a string, not an element. In MangaPark I'll rename `latestVolumeElements` to `volumeList`, and the loop variable `chapter` to `chapterItem` so it doesn't read like the `Chapter` objects being built. In `FilterDialog`, the parameters `genres` and `categories` actually hold the sort labels and the genre labels, so they become `sortLabels` and `genreLabels`. `fetchDocument` can return the parsed document directly. None of this changes behaviour.

The edge cases are the starting values and the stop conditions. They have to come through the rename unchanged. The base reset and the constructor rely on page starting at 1, MangaHere's reset sets it to 1, and MangaReader's sets it to 0. Bato's no-results path returns early with `isReady` set and no increment. Its pager check only advances when the second-to-last `li` is not `active`.

A test should pin down the URLs. For example, Bato's `buildUrl` in browse mode right after reset should give `/browse?&page=1&sort=...` with the genre list joined by commas and the leading comma dropped. Search mode should put the query and the page into `q` and `p`. I would also check that one non-final listing moves the page from 1 to 2, and that MangaReader's page moves by the number of results returned.